The inventory vendor's "last delivery time" field comes from the oldest PO receipt, not the newest. Only the first receipt row is read, and the rows are sorted oldest first. The field should reflect the most recent receipt so it shows the vendor's current delivery performance.

In FldInvVendorLastDeliveryTime, the code builds the $matrecsPOs MATRECTRANS set from a filter on the inventory vendor's manufacturer, vendor and other keys. It sorts the set with setOrderBy("actualdate"), calls reset() so the ordering applies, and then uses only row 0. An ascending sort puts the earliest actualdate first, so the value it computes is the first delivery ever made, not the last. The comment above the sort states the ascending order outright, which shows the choice was deliberate but wrong for a field called "last" delivery time.

The smallest fix is to sort descending on actualdate and keep reading row 0. The alternative of moving to the last row would mean counting or walking the set for no gain. The comment needs to change to match the new order. The existing handling stays as it is: when there is no receipt, or the receipt has no PO, the field is left alone. Rows with the same actualdate are still in no guaranteed order. A test should set up several receipts with different actualdates and check that the most recent one sets the field.